In DesktopSettings, the private helper that builds the home-screen Intent is named sendHomeIntent, but it never sends anything; it only constructs and returns an Intent. The misleading name makes the code around the resolveActivity call harder to read. It should be renamed to say it creates the Intent, with no change in behavior.

Right now the static helper builds an Intent with ACTION_MAIN and adds CATEGORY_HOME and CATEGORY_DEFAULT. After enabling a component, the code passes that Intent to pm.resolveActivity and then disables WelcomeActivity again. The name sendHomeIntent suggests that starting or broadcasting happens inside it. A reader could think the launcher is actually being sent home here, when it is only resolving which activity handles the home Intent. I'm renaming it to createHomeIntent, which matches what it returns. I'm not splitting it or inlining it, because it is a small, self-contained builder that reads well on its own.

Because the method is private, the only caller to update should be the resolveActivity line in this class. The compiler will catch any call I miss. Behavior stays the same: the same action and categories, and the same enable, resolve and disable order. No new test is needed beyond confirming the class still compiles. The UpdateManager checkUpdate parameter renames belong to the same naming cleanup.